In CheckoutActivity's calendar layout preparation, white text for dark backgrounds is set with a bare -1. One spot needs a comment to explain that -1 means opaque white, and the other has none. The intent should be readable on its own, the same way in both places.

In prepareLayoutFileForCalendar, two TYPE_TEXT branches ask IxriTraUiEngine.getInstance().isWhiteText(bgRGB). When it returns true, they call page.setTextColor(-1). In the first branch a two-line comment explains that -1 is the ARGB int for opaque white, the same as Color.WHITE. The second branch has the same literal with no comment, so a reader there has to know or guess what it means. The magic number is the whole problem. The behaviour is fine.

I'll pass Color.WHITE directly in both places and drop the comment, since the constant says it all. Adding a matching comment to the second spot, or a local constant, would work too. Both add noise when the platform constant already exists and has the same int value, so the runtime behaviour doesn't change. I need to make sure android.graphics.Color is imported in this file; it probably already is, but I'll check. The try/catch and the logging stay as they are. Nothing a test can observe should change. If anything is pinned, it should be that white text still comes out as -1 when isWhiteText is true.